Visibility changes across the reader UI are written two ways, some with framework constant names and some with raw integers. We want them written uniformly as raw integer values (0 visible, 4 invisible, 8 gone). Every view must keep exactly its current behaviour, including whether it still takes up layout space.

In PageViewHolder the page label hides with View.INVISIBLE when the layout is not horizontal, when issuePage is null, or when the section is just the page index. Otherwise it binds the text, picks a neighbouring page (the RTL check decides which one), and shows the label with View.VISIBLE only when that page is null or has a different section. If not, it hides the label with View.INVISIBLE. I plan to write these as 0 and 4. Those are the same values, so runtime behaviour does not change. The one real risk is a slip to 8. GONE would collapse the label's space and shift the slider layout, so every INVISIBLE has to become 4 and never 8.

The same swap is needed in PageSliderAdapter, ImageSetTask, ImageRequest and the Kotlin fragments. Where View is no longer referenced, its import can go. This class probably still needs it for the ViewHolder constructor, which I still need to check. A test should check that the label reports visibility 4 when hidden and 0 when shown, in each branch.